The DI factory for DynamicCategoryProvider, and the neighbouring factories in the same services package, refer to the framework types under unclear names: the factory type is c_2, imported from dagger.a, and the provider type is a_2, imported from javax.a. This hides what these classes actually are and probably does not line up with the real dependency-injection library the app builds against. I want these factories to use the standard factory and provider types by their real names. The wiring must stay the same: the category service is resolved, and the view-model source is still handed over as a provider.

Right now DynamicCategoryProvider_Factory implements c_2<DynamicCategoryProvider> and holds two a_2 fields, one for CategoryService and one for DynamicCategoryItemViewModel. In provideInstance only the category service is fetched with get(). The view-model source goes to the constructor untouched, so DynamicCategoryProvider can call it as often as it needs and build a fresh view model each time. The static helper create accepts the same a_2 types, and newDynamicCategoryProvider takes a resolved CategoryService plus the a_2 for the view-model source. The logic is sound. The trouble is that c_2 and a_2 are unclear names: a reader can't tell they mean a dagger factory and a javax.inject provider, and the imports point at packages that probably don't match the real library.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere c_2 and a_2 appear: the implements clause, the fields, the constructor, provideInstance, create, and newDynamicCategoryProvider. One option the code seems to invite is resolving the view-model source with get() inside provideInstance, for symmetry with the category service. That is wrong. The DynamicCategoryProvider constructor takes a provider, and each list item needs its own instance. So the view-model parameter stays a Provider even in newDynamicCategoryProvider, which otherwise takes already-resolved values.

This can't be done one file at a time. The Kotlin DynamicCategoryProvider constructor has to take Provider<DynamicCategoryItemViewModel> as well, or the factory no longer fits it. The same class also uses unclear reactive names, m for the return type and .e for the mapping step, which should become Observable and map. The sibling factories need the same renaming: CategoryDataProvider_Factory, GoogleAppsService_Factory, ExternalUrlEventDispatcher_Factory and ConfigService_Factory. Other files that still import dagger.a or javax.a need a look too, because a leftover reference would probably break the build.

A test should check that a factory built with create returns a DynamicCategoryProvider whose category service comes from the service provider. It should also check that the view-model provider is not called while the factory is built or while provideInstance runs. Then it should check that getCategoryItemViewModels calls the view-model provider once per emitted category, after sales and invisible categories are filtered out, so each item gets a distinct instance.